Several classes in the game have names that say nothing about what they do. The board model is called Board2, the cursor and navigation class is called Board, and the save and load routines are saveGame2 and loadGame2. This makes the code hard to read and easy to get wrong. The names should say what each thing does, and the rules tests should keep compiling and passing once they change.

Today this test builds its boards as Board2, both through the single-name constructor and through the one that also takes an int. It assigns a Board2 to GameLogic.userField, and its hits helper takes a Board2. Board2 is the field model, with grid, takePiece, applyShot, placeHeld and cellX/cellY. It clashes with Board, which is really the cursor: it holds gridX/gridY, step, resume and setRange. The rename gives the field model a name that says "game field" and the cursor a name that says "cursor". Renaming in place is better than wrapping the old classes in new ones, since a wrapper would leave two names for one thing. I'm also dropping the "2" suffix from saveGame2 and loadGame2, and renaming a misnamed field in GameLogic.

Every user of the old types has to move with them. That covers GameLogic's static fields, GameScreen, AiPlayer and SaveSlotList, plus comments that mention the old names. The test logic itself stays the same. The classic-versus-free touching rule, the reveal-and-close behaviour on sinking, and the AI game loop should all still pass against the renamed type. If they do, behaviour was kept and only names changed.